The map screen misbehaves in three ways. If there is no active group, it can crash while building the user overlays before it ever gets the chance to send the user to the welcome screen. When both the missing-group and the stopped-socket-service conditions hold, it opens the welcome screen twice. And when every user shares one longitude or latitude, the added margin is far too small to notice, so the map zooms in with users pressed against the edges. The screen should show the welcome screen once, never crash, and leave a real 0.01-degree margin around co-located users.

In onCreate, group comes from BintoGroup.getActiveGroup and can be null. The only null handling is in onResume, and overlays are built before onResume runs. In that overlay loop, group.getUserId() is compared with each user's id to decide whether the overlay goes at index 0, so a null group throws there. I'll guard that comparison with a null check. With no group, every overlay is simply appended, which is fine because onResume will finish the activity anyway. I still need to check whether anything else in onCreate dereferences group before onResume.

In onResume there are two independent if blocks, one for group == null and one for SocketService not running. Each calls startActivity for WelcomeActivity and then finish(). finish() does not return from the method, so when both conditions hold, WelcomeActivity is started twice. Turning the second check into an else-if means only one start happens. The code carries on to the GPS check and centerOverlays either way, and the comment should say so. BaseActivity has the same pair of checks and needs the same fix.

The centering code works in the map's integer microdegree units. The comment about a 1,000,000 span growing to 1,300,000 makes that clear. But when the span is zero, the code adds and subtracts 0.01, which is 0.01 microdegrees and effectively nothing. Since 0.01 degrees was clearly the intent, the buffer should be 0.01 * 1E6 on each side, for both longitude and latitude. The non-zero branch, which widens by 15% of the span, stays the same.

A test should pin down four things. With no active group, resuming the map starts exactly one WelcomeActivity. The same holds when both conditions are true. Inflating overlays with a null group does not throw. And a single user, or users at one point, gives bounds 20,000 microdegrees wide in each axis.